Every Robolectric test file that saves screenshots keeps its own private copy of the routine that draws an activity's window, with its showing dialogs dimmed over it, into target/screens/NAME.png. The start command in StartApp does the same work in yet another copy. The copies have already drifted apart. One clamps a zero-sized window to at least one pixel and others do not. One never restores the canvas after translating for a dialog. There should be one shared way to save a named screen that both the start command and the tests call, so every saved screen is drawn the same way.

Today StartApp's screen-printing method prints the fragments and texts, collects the showing dialogs into a local list, and draws the screenshot inline. It sizes the bitmap from the decor view, falling back to the display metrics when the width or height is zero. It paints white, draws the decor, and then, for each collected dialog, dims the canvas and draws the dialog's decor between a save and a restore. It names the file after the activity's simple class name and prints its path. The test files each carry a private Kotlin `screen(activity, name)` that does roughly the same thing. Those copies lack the display-metrics fallback, and at least one leaves out the save/restore, so its translations stack when more than one dialog shows.

I'll lift the drawing into a public static `saveScreen(Activity, String name)` on StartApp that returns the File and declares IOException. The existing method then calls it with the simple class name and prints the "SCREEN:" line itself, so the start command's output doesn't change. Rather than threading the collected dialog list into the new method, I'll drop that list. The helper can walk `ShadowDialog.getShownDialogs()` again and skip any that aren't showing, which keeps its signature to just the activity and a name. The DIALOG printing loop stays where it is.

The test files drop their private copies and call `StartApp.saveScreen` directly. MapScreen's protected `screen(name)` becomes a thin wrapper over it. The now-unused imports in those files probably need cleanup too. Tests should pin down that a named file lands under target/screens. They should also check that an activity whose decor hasn't been laid out still produces an image, through the display-metrics fallback, rather than failing on a zero-sized bitmap.